DispatchRunnable still depends on WorkManager's ConstraintTrackingWorker only to route one type code to it. The shared dispatcher should stop pulling WorkManager internals into the exam package. It should handle only the exam dialog, the case 1 task, the integrity check and the fragment fallback.

Right now DispatchRunnable.run switches on type to pick both the call and the cast. Case 0 goes to ExamActivity.showCustomDialog, and case 1 is another handler. Case 2 calls IntegrityChecker2.runCheck. Case 3 casts target to ConstraintTrackingWorker and calls its method a, which has an unclear name. Anything else falls to BaseBindingFragment.runPostedTask. Only the case 3 branch needs the androidx.work import, so that branch is what ties this file to WorkManager internals. I will drop case 3 and the import, and change the comment so the valid range reads 0 to 2.

I considered leaving case 3 in place and throwing an explicit error, but that keeps the dependency. The real edge case is any caller that still builds DispatchRunnable with type 3. After this change such a caller falls to the default branch, and the cast to BaseBindingFragment throws ClassCastException. Those call sites probably live in other files, and they need a look so they stop posting type 3 or post the worker's work some other way. A test should check that types 0 to 2 still reach their handlers and that any other type reaches BaseBindingFragment.runPostedTask.